The drawing scope that ObjectWrapper works against has no size and no transform today, so setBounds, scaleAt and rotateAt have nothing real to read or act on. The scope should hold its packed width and height and a transform that accepts moves, rotations in degrees and scales in order. Then insetting, scaling about a pivot and rotating about a pivot actually take effect when drawing.

Right now Matrix2 is an empty class, yet ObjectWrapper casts its delegate to Matrix2 and calls getTransform() and getSize() on it. setBounds reads width from the high 32 bits of the size and height from the low 32 bits, and subtracts left plus right and top plus bottom. The result of getTransform() is kept in a Holder local in setBounds, scaleAt and rotateAt. I am giving Matrix2 a packed long size with a getter and setter, plus a final transform object. That object wraps an android.graphics.Matrix and offers translate, rotate in degrees and scale, each applied as a pre-operation so the calls compose in the order they are made. The three locals in ObjectWrapper then need that transform type instead of Holder. That is the only change this file needs.

I am not reusing Holder because these methods only need translate, rotate and scale backed by a Matrix. It is unclear what else Holder carries, so any other places that still expect Holder probably need a look. A test should pin three things. setBounds shrinks the packed width by left+right and the height by top+bottom. Scaling and rotating about a pivot leave that pivot point fixed in the resulting matrix. Calls made in sequence compose in that same order.